Two things on the home screen need fixing. First, when the app comes back to the foreground it checks for updates, and that check seems to hold up the main thread: home should appear at once, and the "new version" dialog should show up only when the server answers. Second, if the camera permission has been denied for good, tapping scan again does nothing useful, because Android ignores a repeat request. In that case the permission dialog should send the user to the app's system settings page so they can grant access there.

The update check on resume probably waits for the update/info response before home can finish resuming. On a slow network that freezes the screen. On the camera side, the existing test only covers the first denial path: scanning without permission shows the "需要您的授权" dialog, and cancelling dismisses it. Nothing handles what happens after the user actually refuses the system prompt. On Android a second request after a permanent refusal returns silently, so the user gets stuck with no explanation.

For the update check, I want the request to run off the main thread and post the dialog back when the answer arrives. I don't want to keep it synchronous with a shorter timeout, because that would still block. To prove this in a test, the stub server needs a way to hold the update/info reply. The test holds it, launches home, and asserts that no alert dialog exists yet. Then it releases the hold, waits until a dialog is showing, and checks that its title is "发现新版本 9.9.9". This shows home came up while the request was still pending.

For the permission, the tricky case is telling "never asked" apart from "denied for good". Both can report no rationale, so I probably need to remember that a request has already been made. Once a request has been made and the permission is still denied, the dialog should offer "去设置中授权" instead of asking again. That action fires ACTION_APPLICATION_DETAILS_SETTINGS with the app's own package URI, and the package name should come from the app at runtime rather than be hard-coded. Cancelling on the first pass must still just close the dialog.

The camera test extends the existing flow. It denies CAMERA, opens and cancels the dialog, then opens it again and taps "授权" so the system request gets denied. A third tap on scan must show "去设置中授权", and tapping that must produce an intent with the settings action and "package:" plus the package name as its data. I'll rename the test to describe this whole sequence.